The AI chat dialog holds on to things after it closes. Its shared instance keeps pointing at a dialog that is gone, along with its WebView and the activity that dialog was built from, so both stay alive after the screen is left. The debug log line for the page address also includes the Authorization token that is appended to the URL. A closed chat dialog should let go of its page and its activity, and the log should show only the plain address.

Today getInstance URL-encodes the Authorization header, appends it as a token query parameter, and then logs the resulting url under "currentUrl", both at the top and again just before an existing WebView loads it. So the log always carries the credential. The fix is simple: I keep a copy of the address before the token is appended, log that copy in both places, and still load the tokened url.

The lifetime issue comes from the static instance. getInstance already replaces a dismissed instance rather than reusing it, but nothing clears the static field. The dead dialog, its WebView and its context stay reachable until the next call. I could clear it on dismiss, but overriding onDetachedFromWindow also covers a window torn down with its activity. There I null instance only if it is still this dialog, so a newer instance is left alone, and then destroy the WebView. A detached dialog has been shown, so onCreate has probably run and webView is set, but that is worth a check.

Once instance can become null, the VIP dialog's onDismiss callback cannot go through instance.webView and instance.currentUrl, because that could throw or reload a different dialog. It should reload this dialog's own webView with its currentUrl. A test should check that, after the chat dialog is dismissed, getInstance gives a fresh dialog rather than the old one. It should also check that the logged address has no token while the loaded URL still does, and that a VIP dismiss with true reloads the dialog that opened it.